The subscription serialization models still call Kotlin's internal runtime helpers directly: the missing-field exception helper, the serialization and default constructor markers, and the parameter null-check intrinsic. The sibling models in the package are moving to the project's own equivalents, and NetworkSubscriptionProperties should do the same so that the whole package depends on one consistent set of helpers. Its behaviour must not change. Input without ENABLED must still fail rather than default to false, null decoders, encoders and values must still be rejected, and round-tripping must keep working.

NetworkSubscriptionProperties holds one required boolean whose serial name is ENABLED. The synthetic constructor takes seen1, enabled and a SerializationConstructorMarker. If bit 0 of seen1 is not set, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor, then does `throw null`. The serializer's deserialize and serialize start with Intrinsics.checkNotNullParameter on their arguments. deserialize ends by passing a null SerializationConstructorMarker into the synthetic constructor. The companion also has a second constructor that takes a kotlin DefaultConstructorMarker and delegates to this(). All four of these are Kotlin runtime internals.

NetworkSubscriptionModel and ExistingSubscriptionModel are being moved onto the project's own helpers, and ProductModel is losing the same imports. The helpers are r_2.Z for the missing-field failure, e1_2 as the serialization marker type, f_2 as the default-constructor marker type, and k_2.f for the parameter null check. Their names are unclear to me. From how the sibling models use them, k_2.f probably does the same argument check as checkNotNullParameter. r_2.Z is called with the same three arguments as the missing-field helper it replaces. If this one class stays on the Kotlin internals, the package keeps two parallel dependency sets, so it has to follow.

I am doing a straight one-for-one swap rather than rewriting the class. I could drop the marker parameters or fold the mask check into something simpler, but the marker types are part of the constructor signatures that the serializer and the companion call. Changing their shape would ripple into the callers for no gain. I keep the `throw null` after r_2.Z so the compiler still sees the branch as terminating, whatever Z's declared return type is. The mask condition `1 != (seen1 & 1)` and the descriptor argument stay exactly as they are. The unused imports go, and the four new ones come in. The cast `(e1_2) null` replaces the old marker cast so that the right constructor overload is still chosen.

The edge cases are mostly about the mask. Input without ENABLED leaves seen1 at 0, which must still fail through r_2.Z and never produce a default false. Extra high bits in seen1 must not matter, because only bit 0 is tested. A null decoder, encoder or value must still be rejected before any structure is begun. I also need to confirm that nothing else in the project calls the companion's marker constructor with the old DefaultConstructorMarker type. That probably means checking the remaining subscription classes that are changing alongside this one.

Tests should pin down three things. First, decoding a payload that lacks ENABLED throws a missing-field error and does not produce an instance. Second, decoding with ENABLED true and false round-trips through serialize to the same value. Third, passing null to deserialize or serialize fails with the argument name in the message. The same checks on NetworkSubscriptionModel, with its mask of 3, would show that the nested properties still behave identically inside the larger models.